The compass heading from the orientation sensors is stored in a shared static field called `maxSpeed`. The name says it holds a speed, so anyone reading the map, rose or satellite view code is misled about what the value means. The heading value should carry a name that says it is the azimuth.

In this activity's `onSensorChanged`, `values[0]` is taken unless it is NaN. If it is NaN, `values[3]` is used when the array is longer than 3. A reading that rounds to zero at four decimals is skipped, and the unrounded value is written to `AppUtils.maxSpeed`. The field is a `double` on `AppUtils`. Readers such as the map bearing modes, the heading view and the compass rose treat it as degrees of heading, not as speed. The only problem is the name. Behaviour is fine.

I am renaming the field itself rather than adding an alias or an accessor. Two names for the same static would let stale writers linger. Every writer and reader has to move to `AppUtils.azimuth` in the same change, along with the comments that mention the old name, or the build breaks. This includes the sensor listeners, `MapManager`, `Rose`, `SatViewView` and the fragment, and probably further files too. The zero-rounding filter and the NaN fallback stay the same. A test should check that a reading like 0.00006 lands in `azimuth` while 0.00004 leaves it unchanged.